The image-loading helpers in the draggable song view holder take two URL parameters named `previewUrlS` and `previewUrlM`. Those names suggest a small and a medium size of the same preview. In practice the first is a preferred local preview and the second is a fallback preview URL. Anyone reading or calling the method is pushed toward the wrong idea of what to pass and why the first one wins. I want the parameter names in both overloads to say what the values actually are, with no change in how images load.

Both `loadImage` overloads currently take `previewUrlS` and `previewUrlM`. The short overload builds a fresh `DisplayImageOptions` with memory and disc caching, `miniCover` as the stub image and `IN_SAMPLE_POWER_OF_2` scaling. It then passes both URLs to the long overload. The long overload uses the first URL whenever `TextUtils.isEmpty` is false and the value is not the text "null" in any case. Otherwise it uses the second URL if it is non-null and not "null". If neither qualifies, nothing is displayed. The "S" and "M" suffixes read like image sizes. The preference order actually means a local preview first and a general preview URL as fallback, so the names hide the intent the comment already describes.

I'm renaming the parameters to `localPreviewUrl` and `previewUrl` in both overloads and updating every use inside the bodies, including the forwarding call. I'm not adding a new overload, a wrapper type or a changed signature. Java passes these arguments by position, so callers should compile untouched, although a quick search for callers is still worthwhile. The conditions stay exactly as they are. That includes the asymmetry where the fallback is only null-checked, not emptiness-checked. Any cleanup of that belongs in its own behavioural change, not in a rename.

Because this is meant to be behaviour-neutral, a test should pin down the current selection rules. A non-empty first URL that is not "null" is displayed, and the second is ignored. An empty, null or "NULL" first URL falls through to the second. A null or "null" second URL results in no `displayImage` call. The test should also check that the listener and options passed to the long overload reach the image loader unchanged.